Two problems with employee payroll movements need fixing. First, when I delete a fixed movement for one employee in a given month, the "keep for next reference" flag on the previous month's matching movement is cleared for every employee in the company who has the same event and sequence, not only for the employee I acted on. The other employees' fixed movements then quietly stop repeating. Second, when a large amount is saved on a movement, for example 1234567.89, the cents come out wrong. Both need to behave correctly, with regression tests that cover them.

In the bean, deleting a fixed movement clears MANTEMPROXIMAREF on the prior reference with an UPDATE filtered by CODEMP, CODEVENTO, REFERENCIA and SEQUENCIA. There is no CODFUNC filter, so one employee's delete reaches every employee's row for that event. The fix is to add CODFUNC to the WHERE clause and bind it the same way the other parameters are bound. The amount problem sits in the movement save path. There the value is turned into a float, divided by the number of installments, and then rescaled. A float holds only about seven significant digits, so a seven-digit amount loses its cents before the scale is applied. The fix is to keep the value as a BigDecimal the whole way and divide it by parcelas at scale 2 with HALF_EVEN rounding. That matches the rounding mode 6 that setScale uses now. Setting the scale after a float conversion cannot get the cents back, so it is not an option.

There are small fixes in the same bean as well. PERCRATEIO is read as an int, which truncates fractional percentages, so it should become a BigDecimal. The rateio errors are printed or wrapped in a return object that nobody looks at, so they should be rethrown. rsCNPJ and the jdbc session should be closed in the finally block. The JSON response should be set in a finally block so it is always sent. Where binding happens for the new CODFUNC parameter still needs a look.

I want two tests. The first inserts fixed 'F' movements for employees 1 and 2 in April and one for employee 1 in May. It then calls deleteEvt for employee 1 in May, checks that one event was deleted, and asserts that April's flag is 'N' for employee 1 and still 'S' for employee 2. The second saves an 'M' movement of 1234567.89 through updateMovimentosFuncionario and asserts that VLRMOV reads back exactly as 1234567.89.